The file pager has two crash risks. Pages leaving the view pager are never taken out of it, which breaks swiping between tabs. Refreshing local data fails when the adapter list has no favourites entry. Paging and refresh should work whatever adapters exist.

Right now the adapter overrides isViewFromObject and compares by identity, so the page view itself is the key object. But it does not override destroyItem. The base PagerAdapter's destroyItem does not remove anything; as I recall, its default throws. So when the ViewPager drops an off-screen page, either it crashes or the stale view stays attached to the container. The fix is to override destroyItem and remove the page view from the container. Since the key object is the view, casting it to View is correct.

Separately, the refresh path reads mAdapterList.get(2) and casts it to FavourateListAdapter without checking the size. When the list holds only two adapters, that throws an index error. It would be tempting to catch the exception, but a size guard that yields null fits the existing null check and skips both updateLocal and the set call. A test should page back and forth across all tabs, then refresh with two and with three adapters. I still need to look at whether index 1 needs the same guard.